Once the view proxy is removed, through Pause(true) or Destroy(true), the engine cannot come back in the same process. The tick timer keeps running, the old host context is held on to, and asking for a new view does not give a working scene. Removing the view should stop the tick, and the next getView should build the engine fresh with a scene again.

Right now, Pause(remove) calls doOnPause on the application if there is one and, when removing, sets application to null. That makes it safe to call twice. But it leaves hostContext set and never cancels the static timer that drives the tick. So the old tick can keep firing into a torn-down engine, and the next getView probably finds stale state and reuses it instead of rebuilding. My fix is to clear hostContext and cancel the timer in the remove branch, with a null check so a repeat call or a call before start still works. I'll update the comment to match. I would rather do the full teardown here than patch getView to detect stale state, because Pause is the one place that knows the engine is gone. Destroy(true) probably takes the same path, but I need to confirm that.

The tests should pin down both halves. After Pause(true), the timer pulled out by reflection should throw IllegalStateException when asked to schedule, which proves it was cancelled. Then start() should give a non-null scene. After Destroy(true), start() should also give a scene again.